In the data binding config editor, loading a config with "all rows" checked still leaves the start and end point fields editable, which is misleading. The saved labels column is also not reliably reselected when its case differs from the combo entry, or when no label column is set.

When the editor fills its widgets from the config object, it sets the allRows checkbox and the startPoint/endPoint text. It never touches their enabled state. If that state is only updated when the user clicks the checkbox, a freshly loaded config with allRows true shows editable range fields that are ignored. I enable startPoint and endPoint from the negation of object.allRows right where the checkbox is set, so the two stay consistent. The existing listener probably still handles later toggles, but I need to check that.

For the labels column, findColumnIndex matches without regard to case, yet setSelectedItem then needs an exact match. So a name that differs only in case passes the check, and the combo silently keeps its default. I select by the index findColumnIndex returns instead.

That assumes the combo items follow the same order as allColumns, which needs a look. I also guard against a null labelsColumn before searching.

Tests should pin down the disabled fields after loading a config with allRows true, and a labels column whose name differs only in case.